On tag mix lists (smart sets whose id starts with "tags:"), the toolbar shows the sort menu but no Cast button, while other screens have one. Users browsing a tag list or a mix opened from it cannot cast. These screens should show exactly one Cast button, and tapping it should offer the available routes.

In MixSetActivity.onCreateOptionsMenu, a tag set inflates mix_set_menu and then returns true right away. That skips super.onCreateOptionsMenu, which is probably where MainActivity adds the media route item. So tag sets lose the Cast button. I could add the Cast item to mix_set_menu itself, but that would duplicate what the base class already does and could produce two buttons. The simpler fix is to drop the early return so every path falls through to super. I need to confirm the base class doesn't clear the menu first, or the sort items would vanish.

For tests, the shared support class needs a helper that reads the toolbar menu from R.id.app_toolbar. The menu is built asynchronously, so the helper should wait until the screen's own item is present (for example menu_item_sort_hot or menu_item_edit). Then it collects the action views of every media_route_menu_item. Tests should check that the tag list, its mix page and a profile each show exactly one Cast button. A click on it should open a dialog whose first route is listed.